The showcase banner cells have two display problems. First, the countdown timer shows the total length of the offer window (end time minus start time). It does not show how much time is actually left. So a banner that started hours ago still shows the full duration, and one whose end time has already passed still starts a countdown. Second, when a cell's offer text is null or empty, the label keeps whatever text it showed before. Recycled cells can then display another banner's offer.

The wanted behavior:
- The timer counts down from now to the offer's end time.
- Expired offers show no timer.
- Banners without offer text show an empty label.

Right now the binding parses both endTime and startTime with a SimpleDateFormat that treats 'Z' as a literal. Both values therefore land in the device's default zone. The code subtracts start from end, so the zone cancels out, and passes that span to startCountdown. The number is the offer's total length, not the time remaining, and it is always positive when end is after start. Separately, the offer label is only written when offerText is non-empty. Because views are recycled, an empty offer leaves the previous cell's text on screen.

To count down to the end, I subtract System.currentTimeMillis() from the parsed end time. That makes the zone matter. System time is epoch-based, so the parsed timestamp has to be interpreted as UTC rather than device-local time. The 'Z' in the data is only a literal, so nothing in the parse sets the zone; I set format.timeZone to UTC explicitly. I don't rework the pattern into a zone-aware one, because datePattern is defined elsewhere and probably shared. Forcing the formatter's zone keeps that change local. The result can now be zero or negative for expired offers. In that case I hide textViewCollectionBannerTimer, just as the branch for missing start or end times already does, instead of starting a countdown with a non-positive value. I still require startTime to be non-empty so that guard behaves the same, even though the new calculation no longer uses it. For the label, I add an else branch that clears it to an empty string.

Some edges remain. A malformed endTime still makes parse throw, as before. The timer container is set to GONE on hidden paths, but I should check whether anything sets it back to visible on recycle, since a reused cell might otherwise stay hidden. Tests should pin down a few things:
- An end time in the future, given in UTC, produces roughly end minus now regardless of the device's zone.
- A past end time hides the timer.
- Empty offer text clears the label on a view that previously showed text.